Many login-only screens mark themselves for the ARouter login check with a bare `extras = 6` in their `@Route` annotation. The number is unexplained and easy to mistype or change in one place but not others. Every such screen should instead refer to a single named, shared value, so the requirement is readable and consistent.

Today ModifyPayPwdActivity carries `@Route(path = "/app/modify_pay_pwd", extras = 6)`. Its own comment admits the value is metadata read by ARouter interceptors, not by this class. The same literal 6 appears on cart, share, friend, refund info, wallet, logistics detail, bank account binding, apply refund, settings, order detail and other routes. The interceptor in the arouter config package probably tests this flag. Nothing ties the literal to that check, so a reader cannot tell what 6 means, and a typo would quietly drop the login requirement.

I'll point every route at `RouterInterceptor.NEED_LOGIN` and add the import to each file. Annotation arguments must be compile-time constants, so that value has to be a `const val` (or a Java static final) that still equals 6. Keeping the value at 6 leaves routing behaviour unchanged. If the interceptor reads extras as bit flags, 6 may stand for more than one bit, so I need to look at how it tests the value. I also need to search the project for any remaining `extras = 6`. A useful test is that these routes still redirect to login when no user is signed in.